Several ADN model classes carry getters that nothing calls. Examples are AdnQuad's getUnomEnrOr, getUnomEnrEx and getRxgb, and the accessors on its nested conversion class. This dead code clutters the model and adds maintenance and coverage noise. These unused accessors should go, with behaviour unchanged.

Today AdnQuad exposes getters for unomEnrOr, unomEnrEx and rxgb. Its nested conversion class, RxgbConversion by its type name, exposes getR, getX, getG1, getB1, getG2 and getB2 for values it scales by conversionRatio in its constructor. I believe these getters have no callers. The same is probably true for similar getters in AdnPays, AdnDephaseur, AdnNoeud, AdnGroupe and AdnDiagrammeNP. I still need to search the whole project, tests included, to confirm it before deleting anything.

I remove only the getters. The fields and setters stay, because the parsers probably still fill them and the fields may be read inside the class. I could drop the fields as well, but that is a wider change and I have not checked it. In AdnDiagrammeNP the javadoc on getPoints is the only note on the point layout, so I move "each point is {p, minQ, maxQ}" onto the field as a comment. No new test is needed. The existing tests only need to compile and pass, which shows that nothing relied on the deleted accessors.